Include substitution breaks when a data value or key contains regex-special characters, such as `$`, backslashes or parentheses. It can throw, mangle the output, or fail to match. Values must be inserted literally. Also, a failed include currently leaves the raw include element in the output, and it should disappear instead.

Right now, IncludeManipulation fills each `{{key}}` placeholder with `replaceAll`. That means the key is spliced into a regex pattern and the value is read as a regex replacement string. If file contents or a `value` attribute contain `$` or `\`, they are taken as group references or escapes, which probably throws or corrupts the text. A key with metacharacters would also be misread as a pattern. Escaping both with `Pattern.quote` and `Matcher.quoteReplacement` would work, but it is noisy. Plain `String.replace` does literal, all-occurrence replacement, which is exactly the intent. QualifierManipulator has the same `replaceAll("@@" + key, value)` pattern, so I'm switching it as well.

Separately, when reading the src throws URISyntaxException or IOException, the catch skips `includeNode.remove()`, leaving the include tag behind. I'm removing the node in the catch too. Tests should cover values with `$1` and backslashes, keys with dots or parentheses, and a missing src file.